The wallpaper settings screen has a "moreApps" entry, but tapping it does nothing. Tapping it should send the user to the developer's other wallpapers, the same way the app's other "more apps" links do. That gives users a working route to the rest of the catalogue.

In onCreate the settings activity looks up its preferences and gives each one a change listener that accepts every new value. The "moreApps" preference is defined in the preference XML, but nothing looks it up or listens for clicks on it, so it is a dead row. FLW_UIApplication already has handleMoreApps(Context), which builds an ACTION_VIEW intent from the moreWallpapers string. I could build that intent inline here, but calling the existing helper keeps the link handling in one place. I will look up moreApps with findPreference and attach an OnPreferenceClickListener that calls the helper with the activity and returns true. I will null-guard it like the other lookups, since a layout without the key should not crash.

The helper itself needs a fix too. It currently calls Integer.parseInt("moreWallpapers"), which would throw, so it has to read R.string.moreWallpapers instead. A test should check that "moreApps" exists on the screen, and that clicking it starts a view intent rather than throwing.